The follow-up step after a deep-link login no longer matches the reworked login activity and dialog helper. A successful login should still go on through the splash page. A failed one should still show the "An error has occurred…" dialog, whose button ends the flow.

Today `run()` does one of two things. On success it builds `BONLoginActivity.SplashPage(activity, activity)` and executes it. On failure it calls `ReportDialogs.showMessage` with the activity, the error text and a `FinishResultClickListener`. `ReportDialogs` has been reshuffled alongside this. The form that takes a click listener is now `showDialog`, as `DeactivatedRunnable`, `EmailValidatedRunnable` and `GoActivity` use it. `showMessage` appears only as a plain message call, as in `ChangePasswordActivity`. The splash task is now referenced as the type `BONLoginActivity$SplashPage`, as `SplashRunnable` declares it. The name is unusual, but this file has to import and construct it under that same name.

I keep the logic exactly as it is and only switch to the new names: the import, the constructor with the activity passed twice, and `showDialog` with the same three arguments and unchanged message. I should check that the `showDialog` overload really accepts an activity, a message and a listener, because `showSimpleDialog` and `showMessageDialog` take other argument shapes. A test should pin two paths. With `success` true, exactly one splash task is executed. With it false, the dialog shows the unchanged text, and clicking its button runs `FinishResultClickListener`.